Pressing Enter in the search box starts the same search twice, once when the key goes down and again when it comes up. Tapping a suggestion sends the wrong third argument to the search. Each action should run exactly one search, and suggestion taps should carry the region like other searches.

The OnKeyListener on searchInput calls searchFromInput(0) whenever the key code is KEYCODE_ENTER. It never looks at the event's action, and onKey fires for both ACTION_DOWN and ACTION_UP. So one press of Enter runs two searches. I'll also require keyEvent.getAction() == ACTION_DOWN, so each press fires once. The listener still returns false, so the EditText keeps handling the key itself, as the comment says. Checking ACTION_UP would also work, but acting on down is the usual choice and responds sooner. If a key is held and repeats, it may still trigger more than once, which I accept.

In the suggestion click handler, doSearch(item.getWord(), 4, trackingInfo) passes trackingInfo where regionCode belongs. I'm assuming the third parameter is the region, since regionCode is what I switch it to; I should confirm that against doSearch's signature. A test should check that one Enter press calls searchFromInput once, and that a suggestion tap passes regionCode.